The stored profile entity's base interface is called TrainerData, but every profile is stored through it, ordinary users as well as trainers. The name misleads anyone reading the mapper, the store or the views. The interface should be renamed so it describes any persisted profile.

Profile2 implements TrainerData, and its requery type metadata, profileType, passes TrainerData.class as the base type. Yet EntityMapper.toUserEntity returns one for a plain user, and ProfileStore hands TrainerData back from getUser, getProfile and the rest. The name describes only one kind of account while the type carries every stored profile. I am renaming the interface to StoredProfile rather than adding a second interface beside it. Two parallel types would force casts or duplicate signatures in ProfileStore and EntityMapper, when all that needs to change is the name.

In Profile2 both the implements clause and the setBaseType argument have to change together, or the metadata and the class disagree. The attribute ordering before profileType stays as it is. Elsewhere the imports, signatures and Javadoc in EntityMapper, ProfileInfoView and ProfileStore follow, including the cast targets in observe and findById. I'm keeping ProfileStore.getTrainerData as a method name so callers don't break. A compile plus a round-trip save and findById test should confirm that the entity still maps and casts correctly.